Several screens import the shared app.state.ResultState under the alias PhysicianRequestState. Readers have to work out that the alias is just the common result type, and searches for ResultState miss these call sites. The screens should use the type under its real name, ResultState, everywhere, so its usages are consistent and easy to find. Behaviour must not change.

In the logout-account activity, the import `app.state.ResultState as PhysicianRequestState` drives three things: the `update` signature, the `is` checks for `EmptyState` and `DataState<*>`, and the reset of `_loginState.value` to `EmptyState` before `launchUnified` starts the logout closures. The alias only renames the type. The sealed hierarchy is the same, so swapping the name cannot change dispatch. It just hides that this is the shared app.state type the other screens use.

The fix is to drop the alias and write `ResultState` at each use site. The same aliased import appears in the login main, identity auth, about and order activities, the index and auth-code fragments, and the subject selection screen, so all of them have to change together. Probably there are more files to find by searching for `PhysicianRequestState`. I will not add a typealias in the physician package: that would keep the indirection I am trying to remove.

The edge cases are name clashes and leftovers. I need to check that no file also imports another `ResultState` or defines a local one, and that no reference to the alias remains. If the project compiles, the rename is complete, and the existing flows for loading, error and data states should behave exactly as before.